If a department has no REGISTERSYNCHRONIZE or PAYSYNCHRONIZE parameter configured, the exam-room shooting flow and several pay/user sync paths throw a NullPointerException and the whole operation fails. A missing setting should simply mean "sync off", and the workflow should continue normally.

In the shooting service, after insertReportInfoHistoryAndUpdateReportInfo, I read registerSynchronize through sysDepParaService.getValueByParaCode and call registerSynchronize.equals("1"). When no value is stored for the hospital or department, that lookup probably returns null, and the dereference throws. The exception then aborts a flow that has already written history and report info. The same pattern shows up with PAYSYNCHRONIZE in RisStudyProcessServiceImpl (three places), SysUserServiceImpl and SelfClientServiceImpl, so I change all of them together.

I flip each comparison to "1".equals(value). A null value then reads as false, which matches what an unset flag should mean. I also considered making getValueByParaCode return a default, but that would change behaviour for every other caller, so I keep this change local. Only an exact "1" enables sync; the meaning of "0", "1" and other values stays the same. A test should cover a null parameter: the shooting flow should finish without putting cop_examineID into props and without pushing a schedule. With "1", the push should still happen.